When the user leaves the usage list screen while usage history is still loading, the request is dropped. On returning, the list is never reloaded, so the user can be left looking at a stale or empty usage history. The history should load again on return whenever a load was interrupted. Starting a new load should also never leave an older request running alongside it.

Right now `onPause` disposes `getUsageHistoryDisaposable` if it is still active. That is intentional, so callbacks never run after the page is paused. Nothing records that a load was cut short, though, and nothing retries it, so the fragment can come back without its data. I'll set a flag in `onPause` only when an active request is actually disposed. In a new `onResume` I'll clear that flag and call `refreshUsageHistory()`. Reloading only when a request was cancelled avoids refetching on every resume, which would waste work when the data already arrived.

Separately, the method that subscribes to `getUsageHistoryService.getUsageHistory()` overwrites the disposable field without disposing the old one. A second call while the first is in flight would orphan the first subscription, and `onPause` could no longer cancel it. I'll dispose any active previous subscription before starting a new one. A test should check three things: pausing mid-request and then resuming triggers exactly one reload; pausing after completion and then resuming triggers none; and calling refresh twice leaves the first subscription disposed.